The related-items list loads each thumbnail through Glide by wrapping the crop in a separate options object. The adapter should match the Glide API the project now builds against, so it compiles cleanly without the extra options import. Thumbnails must still fill their views center-cropped.

Today `MyAdapter` binds each `RelatedItem` by setting the title and then calling `Glide.with(...).load(item.getImageUrl())`. It applies `RequestOptions.centerCropTransform()` before `into(holder.imageView)`, which is why `com.bumptech.glide.request.RequestOptions` is imported. The request builder in the Glide version the project targets probably exposes crop transformations directly. If so, going through a separate options object is extra indirection, and it may not fit how the rest of the code calls Glide.

I'll call the crop on the builder itself and drop the `RequestOptions` import, since nothing else in this file seems to use it. The visible result should not change: the image is still center-cropped into the same `ImageView`, and the title and click listener stay the same. The Glide dependency and any other adapters that build requests the same way still need a look so they stay consistent. A test or manual check should confirm that thumbnails still fill their views with center-crop scaling and that the click handling on each item still works.